This sub-tab activity is still written against placeholder types and single-letter method names that no longer line up with the rest of the UIKit screens. The shared base screen and the sibling tab fragments are moving to the real Tangram library types, and to the proper names on the framework's exception layout and parse helpers. This class needs to follow, or its overrides and engine calls will stop matching. Page loading, the "more" detection, the error states, cell and card registration, click handling and scroll forwarding should all behave exactly as they do now.

Right now the activity imports `CellData`, `CellRegistry`, `MoreTypeParser`, `ScrollLayoutCardCn` and `bfx` from the `unnamed` package. It talks to the engine and the exception view through names whose meaning is unclear. `engine.e()` runs in teardown, `engine.a(rv)` binds the recycler view, `engine.g()` runs on every scroll, and `engine.a(ClickSupport.class, …)` registers click support. `exceptionLayout.a(...)` picks between the network, empty and server exception types. Nothing in those names tells a reader what the calls do. The names also now disagree with the classes around this one.

The actual cause is the base class. `BaseUIActivity` declares `engine` as a `TangramEngine`, and its builder field is being retyped away from `CellRegistry.CellRegistryBuilder`. My `registerCells`, `registerCards` and `registerClicks` carry `@Override`, so they must take `TangramBuilder.InnerBuilder` and `TangramEngine` to keep compiling. `UIKitFollowTabFragment` is going through the same move, from `CellData` to `BaseCell` and from `bfx` to `TangramEngine`. I would rather migrate this file directly to the library types than keep a compatibility alias. An alias would preserve the unreadable names and leave two parallel vocabularies in the module. `DiscoverSharedDataManager` is probably being relocated to a `discovernew.manager` package, so that import follows it. The `R` import stays under `discover_new`.

The engine calls map as follows. Teardown becomes `destroy()`, view binding becomes `bindView(rv)`, the per-scroll hook becomes `onScrolled()`, and click registration becomes `register(...)`. The exception layout calls become `setExceptionType(...)`, and the exception-type branching stays as it is. The null guard on `engine` in teardown stays. The four cell type strings stay, and so do their view classes (`MoreDataViewCn`, `CategoryHeaderViewCn`, `HotTipView`, `StaggeredContentViewCn`). Only their data class changes, to `BaseCell`.

Two substitutions deserve care. `MoreTypeParser.toInt(hasMore)` becomes `AbstractParse.parseInt(hasMore)`. `hasMore` comes from `optString`, so it can be an empty string. I still need to confirm that `parseInt` returns the same fallback value that `toInt` did for empty and non-numeric input, because that return value decides whether more data is reported. The second is the "ScrollLayout" card, which moves from `ScrollLayoutCardCn` to the stock `LinearScrollCard`. I need to check whether `ScrollLayoutCardCn` added any behaviour beyond the library card, such as padding or child sizing. If it did, that behaviour has to be kept somehow rather than silently dropped.

Other code has to move with this class. The base activity, the follow and other tab fragments, and the classes that extend or call them all need to switch to the same types. `ClickSupport`, `ClickSupportFactory`, `CommonUtils2`, `ContentHelper` and `Logger2` remain as they are for now. The relocated manager class and any other users of the old package name still need a look, so nothing keeps referring to `discover_new.manager`.

Tests should pin down the following:
- The "hasMore" parse gives the same results for "0", "1", an empty string and a non-numeric string.
- With no network the layout shows the network exception.
- A null `pageInfo` shows the empty exception.
- An error code shows the server exception, and anything else shows the empty exception.
- Each cell type name still resolves to its view class, and "ScrollLayout" resolves to a scrolling card.
- Teardown calls `destroy()` only when the engine exists.
- Scrolling the recycler view forwards to `onScrolled()`.